When the sale model is configured as ads-only, the helper that decides how each in-app product should be treated gives the wrong answer. Its default answer is the opposite of what is intended, and the ad-removal, full-version and ads-only products are not kept as products that must still be bought. Separately, resetting purchased items does not persist, so the reset values can be lost. Both behaviours should be corrected.

The helper currently falls through to a final `return true` in every path. Inside the ads-only branch, the matching check against IN_APP_PRODUCT_REMOVE_ADS, IN_APP_PRODUCT_FULL_VERSION and mInAppAdsOnlyProductId has an empty body with only a comment, so it changes nothing. The result is that every product gets the same answer whatever the configuration. I am making the ads-only branch decide explicitly. Those three products return false because they still have to be bought, and any other product in that branch returns true. The trailing default flips to false, so configurations outside this branch, and the case where the ads-only product is missing from the store (which only logs), no longer get the permissive answer. Callers of this helper probably expect these semantics, but they still need a look.

The reset loop writes each "inAppProduct" key through userDataService.put and never saves. I am routing those writes through setUserPreferences and calling saveUserPreferences once after the loop, so the reset persists before inAppPurchaseComplete fires. Tests should cover each of the three special products, an ordinary product, the non-ads-only default, and a reset that survives a reload.